On the create-listing form, several controls are wired to the wrong views. Tapping what the fragment treats as the cover picker or the attach-file button opens the wrong thing. The "step N of 5" label ("1-qadam, jami 5") is written into a different text view than intended. The forward/publish, "team is full" and AI buttons are mixed up in the same way. Each binding field that CreateListingFragment and ActionClickListener read should refer to the view those callers mean, so the five-step idea publishing flow works end to end.

FormBinding's constructor currently stores every argument in the field of the same name. The callers, CreateListingFragment and ActionClickListener, use eight of those field names for other views. To them, backButton is the attach-file button and editButton is the cover picker. saveButton is the AI button, and both nextButton and resetButton mean the forward/publish button. payButton is the "team is full" button, hintText is the region line, and statusText is the step label. Because the constructor passes each argument straight through, each of those fields holds the wrong view, and clicks and text updates land in the wrong place.

I could fix this in every caller, but the same names are used across the fragment, the listener and the tests. It is simpler to make the constructor assign those eight fields from the matching parameters. That means backButton from nextButton, editButton from saveButton, and saveButton from backButton. nextButton and resetButton both come from submitButton, payButton from resetButton, hintText from footerText, and statusText from hintText. The submitButton and footerText fields keep their own parameters, so one view is reachable under more than one name. That aliasing is intended. The statusText parameter is no longer stored anywhere, so I should check that nothing else expects that view through this binding. I will also add a comment above the constructor's doc explaining the mapping, because the assignments look wrong at a glance.

The idea-creation test should pin the mapping down through behaviour. The step label "1-qadam, jami 5" should be read from statusText. The cover should be picked by clicking editButton. The private file should be attached by clicking backButton, with footerLayout then holding one child. The flow should then advance through the later steps. Other screens that build FormBinding probably need a look, to confirm they do not rely on the old identity mapping.